Paging on the app comments screen and the specials list can hang. A reply whose page no longer matches the current page is thrown away, so the pull-to-refresh spinner may never stop and the footer never changes. Every finished request should end the refresh and update the footer.

Right now loadComments and fetchSpecials save the page they asked for. They pass it through the generated subclasses and the posted runnables into onCommentsLoaded and onSpecialsLoaded. Those methods return at once when the saved page differs from the current page. That early return comes before listView.onRefreshComplete and before any footer update. If page moves while a request is in flight and nothing else is in flight to match it, the list probably stays stuck in its refreshing state. I would rather the UI always settle than keep this filtering. So I am dropping the comparison and the extra argument entirely, not adding more special cases to it.

The int has to come out everywhere it travels: the background methods, the UI-thread methods, AppCommentsActivity_, SpecialFragment_, and both runnable classes. How overlapping requests are ordered still needs a look. A test should check that each reply, whether success or error, ends the refresh. It should also check that on error page stays where it was and only the footer changes.